The paywall fragment no longer builds against the updated billing library and the reorganised shared modules. The product query result, the product detail container and the per-product price fields have all changed shape. The policy click listener and the paywall test generator now live in different packages. The fragment must compile again and keep behaving as it does today. It should still fill the yearly and weekly price labels from the first two queried products and skip a missing one. The end-user agreement link must still open the policy screen. Otherwise the paywall, which drives purchases, cannot ship.

The fragment collects `viewModel.productQueryResultFlow` while the view lifecycle is STARTED. On a `ProductResult.ProductLoaded` it stores exactly two entries in `viewModel.products`: `getOrNull(0)` and `getOrNull(1)` from `response.productDetails.items`, so a missing product becomes null and is skipped. For each non-null product it checks the id against `subsInfoListProvider.getRemoteDiscount()` and writes the monthly label with the year suffix. Otherwise it checks `getWeeklyProductIds()` and writes the weekly label with the week suffix. In both cases it passes the library's ready-made `product.price` string into `PurchaseStrings.purchase_product_title`.

The billing library has changed under this code. The view model now imports `ProductQueryResult`, `ProductSuccess` and `ProductFetchError` instead of the sealed `ProductResult`. So the success branch has to match `ProductSuccess` directly and read `productDetailData.products` in place of `productDetails.items`. The product type no longer offers one formatted price string. It offers `priceCurrency` and a `priceAmount` that can be null. Outside the library, `PolicyClickListener` has moved to package `t3` and takes only an index and the fragment, no longer the binding scope. `PaywallTestGenerator` now comes from `cosplay.ai.core.test`. I also add the presenter's `InsetsListener`, aliased as `WindowInsetsListener` so its name stays distinct from other insets types. I still need to confirm where the fragment uses it.

I keep the two-slot list and the `getOrNull` pattern as they are. The comment above them describes that contract, and the rest of the fragment probably indexes `viewModel.products` by position. I build the price text in the fragment as the currency followed by the amount formatted with `%.2f`, with null falling back to 0.0. I could add a formatting helper in the view model, but the two call sites are the only consumers here, and the change stays local. The fragment reads `viewModel.subsInfoListProvider`, so I have to keep that property public on the view model, which now declares it as a plain `val`.

There are edge cases to watch. A null `priceAmount` shows as 0.00 rather than hiding the label. That is visible to users, so I want to check whether the library can really return null for a loaded product. `String.format` without an explicit locale uses the device's default locale, so the decimal separator depends on it. The currency is joined to the number with no space, and I cannot tell whether `priceCurrency` holds a symbol or a code, so the label may read oddly. I need to look at the library's field. A product whose id is in neither list is still left alone. Both labels are still reached through a nullable cast of `binding`, so a destroyed view is ignored as before.

Beyond this file, the `when` on `response` must still match whatever `productQueryResultFlow` now emits. If other branches in the fragment handled a failure variant of `ProductResult`, they need to move to `ProductFetchError` or the new type. Every other caller of the old `PolicyClickListener` constructor and the old test generator package also has to be updated.

A test should feed `ProductSuccess` with zero, one and two products. It should check that `viewModel.products` always has two entries, with null where a product is missing. It should check that a discount-listed id fills the monthly label with the year suffix and a weekly id fills the weekly label. It should pin the rendered price string for a given currency and amount, including the null-amount case, under a fixed locale.